The activity field that holds the recommended shops fetched in the background is called `tempList`. The name says nothing about what the field contains. It should be renamed to say that it holds newly fetched shops, so readers of the task, the listener and the activity understand the data flow.

Right now ShopLoadTask looks up the latest cached recommend for the current city and asks the API for recommended shops changed since that entry's updateTime, or since 0 when nothing is cached. It stores the result in `activity.tempList`. ProductsLoadListener then reads that same field. If it is non-null and non-empty, the listener clears the stored recommends, inserts each ArticleMod, and rebuilds the adapter. "temp" hides that this list is the hand-off of fresh shops between the task and the listener, so I rename the field to `newShops`.

A pure rename changes no behaviour. The field declaration in O2OActivity changes, along with its use in ShopLoadTask and all three reads in ProductsLoadListener, and the class comment should name the new field. I still need to search the project for any other reference to `tempList`. No new test is needed. The existing behaviour (empty or null results leave the cache untouched) should simply still hold.